On the save screen, if the saved image's link can't be loaded or decoded, the loading dialog never closes. This happens both when showing the preview and when sharing. The user is left stuck behind a spinner. A failed load should close the dialog just as a successful one does.

The save screen uses two anonymous image-load callbacks. One loads the link for display. The other loads it again, saves it under a time-based name in the collage output folder, and opens a "Share via" chooser. Both only override the success path, and the success path is where DialogLoading.dimissedDialog() probably runs. So when the file is missing, unreadable or undecodable, nothing dismisses the dialog. It stays up indefinitely over the activity.

The smallest fix is to override onLoadFailed(Exception, Drawable) in each callback and dismiss the dialog there. This needs the Drawable import. I'd rather do this than wrap loading in try/catch: the loader reports failure through this callback, not by throwing. On failure I won't try to share or save anything, only dismiss. A test should point the screen at a bad link and check that the loading dialog is no longer showing, for both the preview and the share action.